The code in Main_activity passes raw literals to Android APIs where the framework already defines named constants. Intents are built with the action string "android.intent.action.VIEW". The tab list's LinearLayoutManager gets orientation 0, which needs a comment to explain that it means horizontal. The rating preferences are opened with mode 0. This makes the code harder to read and easy to get wrong. The same cleanup is going on in other activities. Behaviour must stay exactly the same: the Facebook links, the horizontal tab row and the rating preferences should all work as they do now.

In the Facebook-opening helper, every startActivity call builds an Intent from the literal "android.intent.action.VIEW". That covers the fb://facewebmodal path, the fb://page fallback and the plain web URL in the catch block. setupCategoryTabs creates a LinearLayoutManager with orientation 0 and a comment saying 0 is horizontal. The rating setup calls getSharedPreferences("rating_pref_main", 0). Each literal is the framework's value for a named constant, so nothing is broken. The issue is that a reader has to know or look up what the magic values mean.

I'll swap in Intent.ACTION_VIEW, LinearLayoutManager.HORIZONTAL and Context.MODE_PRIVATE. These constants equal the literals they replace, so the compiled behaviour is the same. The orientation comment can then just describe the intent, a single scrolling row, instead of decoding the number. Context needs a new import. Intent and LinearLayoutManager are already used in the file. I'm leaving the other arguments alone, such as the flags 0 passed to getApplicationInfo and getPackageInfo. They are plain flag sets, not a named mode, and are outside this pass. The same substitutions are being made in the video preview, splash, thank-you and API client code, so the style stays consistent across the project.

Since the values are identical, no new test is really needed. A quick manual check is enough: the Facebook link still opens the app or the browser fallback, the category tabs still scroll horizontally, and the rating prompt still reads and writes its preference as before. Compiling after the new import is the main thing to verify.